TaskListFragmentBinding keeps its TimingOffViewModel in a protected field called mViewModel, while its public accessors use the name viewModel. Make the stored field carry the same name as its accessors, and keep getViewModel and setViewModel working as they do today for every caller.

Today the abstract TaskListFragmentBinding holds the view model in a protected field, mViewModel. getViewModel returns that field, and the abstract setViewModel is implemented elsewhere, probably in a concrete subclass that assigns mViewModel. The field name is the only place where the m-prefix appears. Other binding classes are getting a similar naming pass in the same effort, including renamed variables such as fragmentModel, timeZoneModel and versionModel. So I want this field to match the viewModel name used by its getter and setter.

I will only rename the field and keep the public surface the same. getViewModel keeps its name and return type, and setViewModel keeps its signature, so fragments that call them need no edits. The risk is in subclasses. Any implementation of setViewModel, or any other code that reads or writes mViewModel directly, still needs a look and must move to the new name, or the project will fail to compile. A test should check that after setViewModel is given a TimingOffViewModel, getViewModel returns that same instance, and that it returns null before anything is set.